Upgrading saved style result data at version 3 or lower crashes with a NullPointerException when the old selections lack a clocktype entry. Such data should upgrade without crashing, with the missing clocktype treated like any unrecognised clock type.

Right now the updater reads oldClockType from selectionIdMap via CLOCK_TYPE and switches on it directly. A missing key makes get return null, and a String switch on null throws NullPointerException. The existing comment even says data at version 3 or lower must carry a clocktype, but nothing enforces that, so the whole upgrade fails. I want a missing value to fall through to the default path. That path keeps the preset clockType, the "OneUIWatch" font and "none" for lineComplication, the same as any name that matches no case.

The smallest fix is to switch on oldClockType == null ? "" : oldClockType. No case matches "", so null lands in default with no early return and no change to the case list. I'll rewrite the comment to match. The sibling updaters (LiveWallpaper, MyPhoto, Bitmoji, and AREmoji with its three switches) need the same guard. A test should feed version-3 data with no clocktype entry, check that the version moves to four, and check that the output matches an unknown name.